The payment service method is still named AddPaymentxxx, and its primary-key lookup calls its second parameter a bare "type". Callers see a throwaway-looking name and can't tell which kind of type is meant. The method should have a proper name, and the parameter should state that it is the reception type.

Right now PaymentServiceImpl implements AddPaymentxxx with the parameter list paymethodCode, typeCode, amount, hotelId, createUserId and so on. The interface declares AddPaymentxxx with a different signature that starts with hotelId, collectType and payType. The two have to be reconciled. I'm renaming the implementation to AddPayment and aligning the interface declaration to the implementation's real parameters. That way the @Override still binds, and I don't have to reshape the body.

The two-argument selectByPrimaryKey takes "type" and passes it to paymentDao. The interface documents that value as the reception type and annotates it @Param("receptionType"). I'm renaming the parameter to receptionType so the names match. Behaviour stays the same.

Every caller of AddPaymentxxx has to be updated to the new name. I also need to check that those callers pass arguments in the implementation's order and not the old interface's order, because mismatched Long or Integer arguments would still compile. A test should call AddPayment and confirm that the fields it gets back match its arguments.